Background tasks in the app, such as killMediaProcess and mainProcessEssentialInit in QsbApplicationWrapper, subclass a task-scheduler base class with an odd numeric-suffixed name. Every subclass should use the one plainly named base type instead, so the scheduler code reads consistently.

Right now the two anonymous tasks that QsbApplicationWrapper posts to TaskScheduler.getWorkExecutor() subclass com.heytap.quicksearchbox.core.taskscheduler.NamedTask2 and override execute(). The same base is used across many task classes in both Kotlin and Java, including SettingDataFetchTask, LoadInstalledAppsTask, ClearAppDataTask, RecordDownloadTask and OnlineHtmlLoadTask. It is unclear why the suffix exists. The goal is a single base named NamedTask, so every subclass has to move over together or the build breaks.

I'm changing the name only. The constructor still takes the task name string and execute() stays the override point, so the killMediaProcess and mainProcessEssentialInit tasks keep their names and their work. I'll also update the NamedSchedulerTask doc comment that mentions the old name. The base class declaration and any remaining references elsewhere still need a look, and Java subclasses that override the protected execute() must match. I'll rely on compilation, plus a check that nothing still mentions NamedTask2, rather than a new test.